After a purchase, or when a subscription ends, the base map keeps showing the tiles it loaded before. Paid tiles appear only after the map is reloaded, and lapsed ones stay visible. The base map should also show nothing of a map the user may not open. The cache screen should count and download only tiles the user may see.

Today mayShow in BaseLayerManager is private. It only separates free levels from paid ones: at or above map.minFreelyAccesibleLevel every tile shows. Below that level it asks the map's TileAccessTable, or checks whether an openable region sub map covers the tile's centre. It never checks whether the map itself may be opened, so a map the user lost access to still shows its free levels. Nothing reacts to access changing either, so tiles that are already loaded stay put. I'm adding a check on mayOpenMap for the map's own ID up front. I'm also adding a didChangeAccess that drops the tiles, invalidates tileLayer and reruns updateVisibleTiles. Everything then loads again through the same test. Purging only the affected tiles would duplicate the access rules, so I'd rather reload.

TopoGPSApp has to register didChangeAccess with the purchased-purchase handler. I'm making mayShow public so CacheActivity can filter its totals, cached counts and downloads with it. Otherwise the cache statistics would promise tiles the map won't show. A test should buy a region, for example North Rhine-Westphalia, and check that access flips, and ideally that the visible tiles reload.